The composable lambdas in AboutContent talk to the composer through a type named q0.o_2 and methods called x, K, h, G and Z. Case 0 also casts the same object to a different type, runtime.Composer. This is hard to read and review, and the comments repeat the cryptic names. Please make these lambdas use the real Compose runtime Composer type and its public method names: getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. Do the same across the sibling composable classes so they are consistent. Behaviour must stay exactly the same.

AboutContent.invoke dispatches on caseIndex. Case 0 casts the first argument to q0.o_2, then casts it again to runtime.Composer when it calls SettingsComposablesKt.SettingsScreen with the flags from q0.d_2.T(1). Case 1 and the default case follow the same pattern. If the low two bits of the int argument equal 2 and compose.x() is true, they call compose.K(). Otherwise they ask compose.h(aboutModel) whether the model changed and read the slot with compose.G(). If the model changed or the slot holds q0.l_2.a, they build a new SettingsAction, with action 3 in case 1 and action 2 in the default case, and store it with compose.Z. The short names hide what each call is for, and the comments have to explain them in those same terms.

The real need is readability and one consistent type. Case 0 already treats the argument as a composer type, so the honest fix is to type the local as androidx.compose.runtime.Composer in every case and call the descriptive methods. Wrapping each call in a helper, or renaming only the comments, would leave two names for one object. Case 0 also keeps its odd double cast unless I fix the type at the source. Mapping the names: x becomes getSkipping, K becomes skipToGroupEnd, h becomes changedInstance, G becomes rememberedValue, and Z becomes updateRememberedValue. The comments that quote the old names should change with the calls, so the skip comment refers to getSkipping and skipToGroupEnd, and the storage comment refers to updateRememberedValue.

Some identifiers stay as they are: q0.d_2.T, q0.l_2.a as the empty-slot sentinel, u2_2.f, and the flag constant 805306368. Their meaning is not clear to me from here, and renaming them is outside this task. The sibling classes must move in step, because they pass the same object to shared helpers. DownloadProgressContent, NavBarRow and ThrottleContent all cast to q0.o_2 today. In DownloadProgressContent the node-building fields and methods also need their runtime names, for example compoundKeyHash, inserting, createNode and useNode. In NavBarRow, f and g map to changed. I also still need to check whether callers and helpers such as u2_2.f accept the runtime Composer type without further casts.

Nothing about behaviour should change, so a test should pin down the existing outcomes. With flags whose low two bits are 2 and a composer that is skipping, the body must not run. Otherwise the remembered SettingsAction must be reused across recompositions while aboutModel is unchanged, and rebuilt when it changes or when the slot holds the empty sentinel. Case 1 must still pair with action 3 and the default case with action 2.